This treatment type does not build. Its companion holder is constructed through a form it doesn't support, the holder class itself is missing, and its schema descriptor is assembled through calls that Java code can't make. I want it to compile and still expose the same ObjectType named "PinotStandardMobileAppIconEntityTreatment", with the same three interfaces in schema order, both as the static type field and through the companion. That way callers that resolve the typename keep working.

Right now the static companion field calls a one-argument holder constructor with null, and no holder class exists for it to resolve to. The static block builds the interface list from PinotContentMetadataContainerInterfaceType.companion and PinotUnifiedEntityContainerType.companion.getInterfaceType(), which probably don't match how those classes expose their descriptors. The ObjectType call uses a five-argument form with a mask of 2 and a trailing null. That form is probably unavailable to Java callers, since another treatment type's comment says mask 2 only defaults the second argument. I'll define a small nested final holder with a private no-arg constructor and a getType() that returns the static type. I'll read the content-metadata interface through Companion, and take the unified container's static type field directly. I'll call the three-argument ObjectType constructor with an empty list for the second argument. I still need to check that an empty list is really what the default was.

Sibling treatment types (ranked boxshot, standard episodic, app icon, cloud app icon, detail card) have the same breakage and get the same shape, so they stay consistent. Reading PinotUnifiedEntityContainerType.type still initializes that class first, so the existing ordering comment still holds. The companion field is set before the static block runs, but getType() only reads type when it is called, so that is fine. A test should check the typename, that the three interfaces come in the schema's order, and that companion.getType() returns the same instance as type.